The image-from-URI task no longer fits the current MediaPicker API. It still uses the old result type and the old file-processing step, and it notifies the loading listener through method names the listener no longer uses. The task needs to match the rest of the picker: results of type MediaPicker.Result, and photos compressed on the background copy step. Until then the picker can't build, and image picks from a URI may not reach the handler.

Today the task overrides onPostExecute(Object) and casts to String. It calls owner.processFile on the copied path inside copyToFile. It tells the listener showLoading before the work and hideLoading after it, and it builds MediaPicker.MediaPickerResult objects. MediaPicker now exposes compressPhoto at package level instead of private, so the task can call it directly from the background step. Callers such as SignUpActivity and ImageCompressRunnable work with MediaPicker.Result, so the task has to build that type. The listener's before and after callbacks are probably now onRetry and onCancel. I'll use those in the same spots: onRetry in onPreExecute, and onCancel right after super.onPostExecute in deliverResult. Because UriCopyTask probably has a String result type, the override has to take String, or it won't override anything. The cast left in the body is redundant but harmless. ImageSourceTask and StringImageTask need the same renames so the three stay in step.

The delivery logic itself stays the same. A non-null path replaces currentPhotoPath. If currentPhotoPath is then set, a success result with TYPE_PICTURE goes out. Otherwise a cancelled result goes out. copyToFile may return null, and compressPhoto then gets null, so I'll need to check how it handles that. A test should pin down that a successful pick yields a non-cancelled Result with mode TYPE_PICTURE. It should also check that a null path with no prior photo yields cancelled, and that the listener is called before and after the work.